The single-chapter unlock panel in the reader no longer fits the current tracking and purchase-dialog APIs: its calls to the shared tracking helper and to the purchase dialog's launcher are out of step with how those are now exposed elsewhere. Bring the panel in line so it builds, still tags its unlock events with the same position, and still opens the purchase dialog.

SingleChapOrderView sends two events, "click_read_content" from the unlock button's debounced click and "get_read_content" from trackGetReadContent. Both build a JSONObject and set "position" to "single_chapter_unlock_button" by calling tracking.putIfAbsent(this, ...) inside apply. The recharge path opens the dialog through PurchaseDialogFragment.launcher.show and keeps the result in dialog so that gear lookups, gear updates and hideRechargeDialog can reach it later. The helper and the launcher are probably being reshaped in other files, so these calls need to follow.

Inside the apply block the receiver is already the JSONObject, so I call putIfAbsent("position", ...) on it directly instead of passing this to a separate helper. I need to check that this resolves to the project's helper and keeps its skip-if-present behaviour. JSONObject has no member with that name that could quietly win the call. For the dialog, I switch to PurchaseDialogFragment.Launcher.show with the same arguments. A test should check that both events still carry the same position value and that the stored dialog is the instance that was shown.